Text content containing line breaks prints badly. When a text node holds several lines, the printed or serialized output does not indent each line to the element's depth, so nested XML looks ragged. Every line of multi-line text should come out on its own properly indented line.

The node printer and the SAX-driven OutputHandler both seem to treat a text chunk as a single line. They indent it once and follow it with a newline. When the text itself contains "\n", only the first line probably receives the nesting indentation, and the rest lands at column zero. I want text split on line breaks, with each piece written at the current indent and ended by a newline. That way "u\nv" inside an s element under r comes out as two lines, each indented four spaces. A bare text node such as "hi\nyo" printed on its own should give "hi\nyo\n", with no indent at the top level. I would rather do the splitting where text is emitted than pre-process strings in the node factory, so every caller benefits.

The printing path for nodes and the character handling in OutputHandler both probably need the same treatment. A shared helper for splitting and indenting would keep them consistent. The tests should pin down three things: a single-line text still prints exactly as before, a multi-line text indents every line at the right depth when its element follows a sibling element, and a standalone text node ends with one trailing newline. Separately, a query test checks that an inner FOR reusing $b does not disturb the outer $b afterwards. The variable-scope handling in the evaluator probably needs a look for that case.